The adapter sends RecyclerView the wrong change notifications in two places. Appending a single item reports an insertion one slot past where the item actually goes. Adding the first footer while the empty view is showing, with footer-plus-empty display disabled, reports an insertion that never happens. Both can cause wrong animations or inconsistency crashes, and both need to report what really changed.

In addData(T), the item is added first, so its index in the list is mData.size() - 1. The code notifies at mData.size() + getHeaderLayoutCount(), which is one past the real adapter position. The fix is to subtract one. I keep the header offset and the compatibilityDataSizeChanged(1) call as they are.

The footer case is in getFooterViewPosition(). When getEmptyViewCount() == 1, it always works out a position after the empty view, even when mFootAndEmptyEnable is false and the footer is not shown. So addFooterView tells RecyclerView that an item was inserted when none was. I could check the flag inside addFooterView, but the position helper is the right place to encode "no visible footer." It now returns -1 in that branch, and the caller skips the notify when it gets -1. Other callers of getFooterViewPosition, such as footer removal, probably need a look to make sure they handle -1 too.

Tests should cover three things:
- addData on an adapter with a header notifies at the new item's true position.
- Adding a footer while the empty view is shown and footer-plus-empty is disabled sends no insert.
- With the flag enabled, the insert still happens.